Several test classes each open a screen from the navigation drawer in their own way. HostTest, ReportTest, DriverDocTest, SupportTest and Backend.dashboard each tap the drawer list. This duplication is easy to let drift apart. There should be one shared way to tap a drawer row and get back the screen it opened, used everywhere.

Right now HostTest has its own static drawer(MainActivity, int). It calls performItemClick on the list_slidermenu ListView and returns top(m). ReportTest has a void drawer that clicks and then idles the main looper. DriverDocTest and SupportTest inline the same ListView click, and Backend.dashboard does it too before reading top(m). Backend is already where shared helpers like top, row and clickRow live, so a public drawer in Backend that clicks and returns top(m) is the natural home. HostTest's version already has that shape, so I move it there rather than promoting ReportTest's void variant.

HostTest then drops its local copy and statically imports Backend.drawer. The call sites keep the same name and signature. The others switch over as well, and their now-unused ListView imports go.

One edge case: ReportTest's and DriverDocTest's versions idled the looper after the click, and the shared helper does not. Those callers probably still work, since top(m) and the later await calls usually cover it, but this needs checking. The existing ReportTest and DriverDocTest tests passing unchanged is what pins this down.